The deferred composable-call holders such as ButtonLambda implement the project's own Lambda2 interface and return core.UnitValue. Code that expects ordinary Kotlin two-argument functions returning Unit cannot accept them directly. They should fit the standard Kotlin function types instead.

ButtonLambda stores every argument for one ButtonContent call. Its invoke method recomputes the changed masks, forwards everything to Screens.ButtonContent along with the composer, and returns core.UnitValue.INSTANCE. Because it implements functions.Lambda2, any caller written against Kotlin's Function2 would need an adapter. What it returns is also a separate singleton, so it probably never compares equal to kotlin.Unit. The simplest fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not wrapping instances at the call sites, because that would add an extra allocation for every deferred call.

The invoke signature and the call to ButtonContent stay as they are. Only the interface and the return value change. The sibling holders (Card, TextField, Component, Switch, Preview, List and Sheet) need the same change, including the multi-branch ones that return from every case. Any remaining uses of Lambda2 or UnitValue still need a look. A test should assert that each holder is an instance of Function2, that invoke returns Unit.INSTANCE, and that invoke still reaches ButtonContent with the same arguments.